In XMLParser.xmlBegin, the local xml_tag_handler variable is declared at the top of the method but is only used once, briefly, inside the branch where a handler accepts the path. This adds clutter to a method that is already hard to follow. The method should read more simply, with no change in behaviour.

Right now xmlBegin declares xtg at the top, loops over tlist comparing each entry's path, then asks the handler on top of stk for a handler via getHandler(stack_path). Only if that result h is non-null does it build a new xml_tag_handler, assign it to xtg, push it and return. xtg is never read again, so it has no reason to live for the whole method. I'll drop the declaration and push the newly built xml_tag_handler(stack_path, h) directly onto stk.

The order stays the same: the object is still built from stack_path and h, pushed, and the method returns straight after. The loop and the null case do not touch xtg, so they stay as they are. Existing parsing tests should still pass. The thing worth checking is that a nested tag accepted by a handler still ends up on top of the stack.